The generated view-binding classes don't agree on where view ids come from. Many read them from `R.ViewIds`, either through an import of that nested class or fully qualified, and one uses `R.ViewId`. Layout references in the same files already go through the `R` class's standard members, such as `R.layout`. Each binding should read its view ids from the standard `R.id` of the app's `R` class, and the now-unneeded imports should go. This matters because `bind` looks children up by these ids, so a wrong or missing id source breaks the build or the lookup.

In this binding, `bind` walks the required children in a fixed order inside the `missingId` block. For each child it sets `id`, calls `kc.b_2.a(rootView, id)` and casts the result straight to the field type. If a lookup returns null, it breaks out so that `id` names the first missing view. Every id currently comes from `ViewIds`, a nested class imported from `com.zoho.platform.fsm.R`. Elsewhere in the file the `R` class is used through `R.layout`, as the class Javadoc shows.

The cause is that the ids are read from a nested class that probably isn't where the resource ids live. The sibling bindings show the same pattern: `R.ViewIds.x`, one `R.ViewId.message`, and one fully qualified `com.zoho.platform.fsm.R.ViewIds.warning_icon`. The consistent target is `R.id`, the same member family as `R.layout`. I'll write the ids as `R.id.child_name`, `R.id.divider` and so on, and drop the `ViewIds` import, which would otherwise be unused and could fail to compile. Two other routes look tempting: a static or nested import of `R.id`, or keeping the short `ViewIds` alias pointed somewhere else. The qualified `R.id.x` form is what the other bindings are moving to, and it keeps every file readable the same way. The existing `R` import already covers it.

Ordering and behaviour have to stay exactly as they are. `id` is assigned before each lookup, the null check breaks to `missingId`, and the casts stay as they are. So a view of the wrong type under one of these ids still fails with a ClassCastException, as the comment says, rather than with the missing-view report. The helper `kc.b_2.a` is unchanged. One thing needs care: `divider` here is a `TextView`, while other bindings use `R.id.divider` for a `FrameLayout`. That's fine, because the id is shared across layouts and the type depends on each layout. TransitionBlockedWarningBinding warns that its imported `R` and the fully qualified one can differ. In this file the only `R` is `com.zoho.platform.fsm.R`, so `R.id` resolves against the app's own class.

Every other binding that still mentions `ViewIds` or `ViewId` needs the same treatment, including any remaining `import ...R.ViewIds` lines. After that, a project-wide search for those names should come up empty.

A test should pin down two things. First, inflating the matching layout and calling `bind` should return a binding whose fields are all non-null. Second, binding a root that lacks one required child should throw with that child's resource name. It's worth checking this for a view late in the order, such as `sync_status`, to confirm each `id` is still set before its lookup.